The image-capture activity has small readability problems. Its camera file name is built with a needless string concatenation and an explicit String.valueOf, and the result check compares against a bare -1. This should read clearly as "successful result" and keep the same behaviour, in step with tidying elsewhere in the app.

Right now img_through_cam_or_gallery makes the capture file as "pic" + "_" + String.valueOf(System.currentTimeMillis()) + ".jpg" under the external storage directory. onActivityResult only acts when resultCode == -1. Both work, but they read poorly. The split "pic" and "_" literals and the explicit String.valueOf add noise, since concatenation already turns the long into a string. The -1 is the value of the Activity constant RESULT_OK, so writing RESULT_OK states the intent ("only successful results are handled") without changing the comparison.

I'm keeping this a pure cleanup. The file name stays pic_<millis>.jpg, and the FileProvider authority and MediaStore.EXTRA_OUTPUT handling are untouched. I'm not touching the permission-check quirk the existing comment describes, and onActivityResult doesn't start reading the returned intent. A check should confirm that the generated name is byte-for-byte the same and that a cancelled capture still doesn't launch MainActivity.